PlayerLoadTask, which loads the saved queue into the player, still extends x9.c_2 and implements w9.a_2 with a void d(). Those base types have unclear names and fit poorly with Kotlin callers. It should be an ordinary no-argument Kotlin function returning Unit, consistent with the other TV actions.

Right now PlayerLoadTask extends x9.c_2 and implements w9.a_2<kotlin.Unit>. Its d() method gets the activity's playerController, null-checks it with Intrinsics.checkNotNull, and passes settings.getQueue() to addSongs. The sibling actions are moving to Function0<Unit> at the same time: SongQueueAction, HideNextSongAction, HideRemoteAction, AddSongToastAction, and, with raw Function types, the multi-arity MainActionHandler and MainTvCallbacks. I'm bringing this one along so nothing still depends on the unclear c_2/a_2 pair. I'm implementing Function0 directly rather than keeping c_2 as a base class. It probably adds nothing, and the siblings drop it too.

invoke() must return Unit.INSTANCE. I'm keeping the body and the null check exactly as they are. Whatever constructs or schedules PlayerLoadTask is probably typed against a_2 or calls d(), so those call sites still need a look. A test should check that invoking the task adds the settings queue to the controller and returns Unit.